When a row in a list built on PerfectAdapter is clicked, the item-click listener always receives 0 where the row's data should be. Only the position comes through. Callers want the clicked row's actual data object, matching the row currently on screen even after the holder has been recycled.

Today the click handler in PerfectViewholder calls listener.onItemClick with a hard-coded 0 for the item argument. The position is the only real information, and it is read at click time through mViewHolder.getPosition(). The holder has no reference to the data it displays. PerfectAdapter.onBindViewHolder fetches the item from mDatas and passes it to setData, but it keeps nothing on the holder. The fix is to have onBindViewHolder store the bound object in a package-visible field mItem on the holder, and have the click handler read mViewHolder.mItem at click time.

Capturing the item when the listener is registered would go stale once the holder is rebound to another row. Looking it up through the adapter by position would need an adapter reference the holder lacks. Reading the field on every click keeps item and position in step. The field is typed Object, so listeners still need to cast. A test should bind a holder, rebind it to a different item, click, and assert that the listener receives the second item.